In offline (non-tournament) games, the game-over results screen shows the wrong bot names against the top and right seats. The top player's score and avatar appear under the right-hand bot's name, and the right player's appear under the top bot's name. Each bot's name should appear next to its own score and image so that the final standings read correctly.

In checkGameOver the winner list is built seat by seat. Seat 2 takes the left score and image, seat 3 takes getTopTotalPoint and getTopUserImage, and seat 4 takes getRightTotalPoint and getRightUserImage. Names come from gameState.players in a tournament, or from the OfflineBot list otherwise. In both cases seats 2 to 4 use indexes 0, 1 and 2 in order. For offline play that ordering is wrong. The bots sit with index 0 on the left, index 2 on top and index 1 on the right. So p3Name needs players.get(2) and p4Name needs players.get(1). As things stand those two names are swapped relative to the scores and images beside them.

I'm swapping only the bot indexes rather than reordering which score goes to which seat. The scores and images are already keyed by position, so the names should follow the positions. I'm leaving the tournament branch's 0/1/2 indexing as it is, and I'll update the comment to state the offline seat layout. It's probably worth checking whether other code in the file assumes the same bot-to-seat mapping. A test should run an offline game to completion and assert that each WinnerInfo pairs the top and right bot names with their matching scores and images.